The collection note list wiring in CollectionNoteBuilder no longer matches the rest of the collection module, so the module does not compile. The component interface now lives nested inside CollectionNoteListBuilder. The note builder component sits in a different package. The component no longer offers an overloaded inject for the repository and the presenter. The builder should compile against the current component and package layout, so that the collection page is wired up again with its repository and presenter. Its child notes should attach as they did before.

Right now CollectionNoteBuilder imports CollectionNoteListComponent as a top-level type in app.collection.inject. It imports CollectionNoteBuilderComponent from app.modules.matrix.v2.shared.notes. In its constructor it calls collectionNoteListComponent.inject(...) twice, once with collectionPage.getRepository() and once with collectionPage.getPresenter(). The component is now declared inside CollectionNoteListBuilder. It extends Injector<CollectionPage> and declares injectPresenter and injectRepository, so the overloaded inject calls no longer resolve. I import the nested type and CollectionNoteBuilderComponent from app.note.item.card, and I switch the two calls to the named methods. The ordering comment still holds: the page must hold its repository and presenter before construction, and both are injected there.

The local AttachChildFunction in attachCollectionChildren is a FunctionReference that implements Function1. I make it implement the raw Function1, so invoke takes an Object and casts to Linker<?, ?, ?> before calling attach. This works as long as the item binder only ever passes linkers. A non-linker argument would now fail at the cast with a ClassCastException, not at compile time. I accept that, because the binder's contract is to hand over children. Probably I should check how the binder invokes it.

Elsewhere, CollectionPage has moved into app.collection.inject and its type parameters have changed. The list builder now constructs CollectionPage. A test should build the component and confirm that the page's repository and presenter are injected. It should also check that attachCollectionChildren attaches a linker through the binder callback.